The tag and photo-release code has names that read badly or say nothing. In TagView the field `taginfo` breaks the camelCase used elsewhere. Nearby code uses names like `x1`, `MenuLeft` and `file_tv`. We want consistent, descriptive names across these classes so the code is easier to read and maintain. Behaviour must not change.

In TagView the private field `taginfo` holds the TagInfo set by `setData`. `setTagViewContent` writes the new label into its `bname`. `onClick` and `onLongClick` pass it to the TagViewListener. Its lowercase "i" is out of step with the rest of the project, where the same type is `tagInfo`, for example the parameter of `updateTagViewPosition` in PreImageViewActivity. I'll rename it to `tagInfo` in its declaration and all four uses. Since it is private, no other class can refer to it, so the rename stays inside TagView and the listener calls get the same object as before. Nothing else in TagView needs to change.

The same cleanup covers the other files with poor names. I am not adding accessors or refactoring the logic, because the goal is readability and not changed behaviour. The XML ids stay as they are, since only Java identifiers change. Tests should confirm that click and long-click still deliver the same TagInfo instance that `setData` received. They should also confirm that `setTagViewContent` updates both the TextView and `bname`.